The activity code is full of magic numbers and vague local names. ChannelChooserActivity checks HTTP status codes against bare 404 and 409 literals in its stock, subscription and Twitter error handlers, and it calls its intent extras bundle "queryParams" even though it holds activity extras, not URL query parameters. Sibling activities have the same habits. I want this cleaned up so that status codes and similar values read by meaning, and bundles and parameters have descriptive names. Behaviour must not change. The goal is readability and fewer chances for typo-level mistakes.

Today ChannelChooserActivity reads `getIntent().getExtras()` into a local named `queryParams`. It checks for null and reads an int under "page" into `mAddToPage`. The name suggests URL query parameters, which is misleading, so I'll call it `extras`, the name I'm also using in CustomEventBuilderActivity and MetricFollowersActivity. The null check has to stay, because extras are null when the activity starts without any.

The error handlers compare `event.error.httpCode()` against 404 in two places and 409 in one. The meanings differ by context. In the stock handler, 404 means no symbol matched. In the Twitter handler, 404 means no linked account. In the subscription handler, 409 means the user is already subscribed. I'll keep those context comments and replace the literals with named constants on the shared `com.tordalor.Constants` class, which means importing it here. `HTTP_NOT_FOUND` and `HTTP_CONFLICT` go in one central place rather than as private fields in each activity, because ConfigureChannelMetricsActivity compares against 409 too. AddMetricActivity's tile ids move into the same class as well. That means those values must be compile-time constants (static final ints) so they still work as switch case labels there.

Constants needs a look to confirm it defines these with exactly the values 404 and 409. A wrong value would quietly send users to the generic error branch. Behaviour should be identical otherwise, so there is no new logic to test. A reasonable check is that a fake 404 on the stock lookup still shows the "Symbol not found." alert, and that a 409 on subscribe still shows the "already subscribed" message. Starting the activity with a "page" extra should still set `mAddToPage`.